The tournament list shows prize text with the amount jammed against the word that follows it, so a row reads like "Prize 100Tickets". The prize line should read "prefix amount Tickets", with a space before "Tickets", so users can read the prize at a glance.

In TournamentCell, textForPrize builds a spannable from the prefix and the amount's toPlainString. It colours only the amount red with a ForegroundColorSpan marked SPAN_EXCLUSIVE_EXCLUSIVE, then appends "Tickets" straight after the amount's end. Nothing puts a separator between the amount and that word, so they run together. The fix is to append " Tickets" with a leading space. The span is exclusive on both ends, so the appended space stays uncoloured, and the red range over start to end stays exactly the same. I'll also update the Javadoc, which currently describes the output as "prefix amount" followed by "Tickets"; it should state the full format.

A test should open the tournament list as a user does and read a row's prize text. It should check that the text reads with a space before "Tickets". It should also check that only the amount carries the red span.